On the promotion edit form, picking a target job (supjob) fails in two situations: when the row's current job has no rank standard, and when either job yields no job grades. Both end in an error instead of the form handling it. Selecting a target job should still work in these cases, so that promotions involving such jobs can be entered.

When supjob changes, the code looks up the rank standard for the current job with queryRankStandardByJobId and reads "basedon" from it without checking for null. A current job with no rank standard therefore throws before the basedon comparison runs. The fix is to treat a missing rank standard as a null basedon. StringUtils.equals then compares null to the target's basedon: a null on both sides clears supField, and otherwise the code takes the else branch. Later, the grade-filtering helper compares the scm id of the first entry in supjobGradeList and in curjobGradeList by calling get(0) on each. An empty list throws there.

I want an empty list on either side to follow the same early-return path as differing scm ids, which returns every supjob grade id, sorted. That seems the right default, since with nothing to compare there is nothing to filter on. This is better than throwing, and better than returning an empty result that would hide every grade. The test should set currjob to a job lacking this data, then set supjob, and assert that no exception occurs and that supjob ends up null.